The login, create-account, forgot-password and change-password screens all refer to their shared dialogs by bare numbers: 3 is the progress spinner and 11 is the alert that shows alertBoxMsg. Nothing in the calls says what those numbers mean. LoginActivity tries to explain them with scattered "3: progress dialog" comments, and the other screens do not. That makes it easy to pass the wrong id or to miss a call site when dialog handling changes. I want every screen to refer to these two dialogs by name, with exactly the same on-screen behaviour as today.

In ChangePasswordActivity, the submit handler checks that the two passwords match and pass isPassVaild. It then clears aborted, calls changePassword on ServerCommunicationHandler, calls showDialog(3) and sets the message "Validating" on progressDialog. If either check fails, it sets alertBoxMsg and calls showDialog(11). The response callback parses the JSON. Both the success and failure runnables call dismissDialog(3) before building their own AlertDialog. The JSONException catch calls dismissDialog(3), sets alertBoxMsg to json_error and calls showDialog(11). The other three activities follow the same pattern, although some use removeDialog(3) rather than dismissDialog(3).

The cause is only readability. The ids are literals repeated across four files, so the meaning lives in comments or in the reader's memory. I plan to use two named ids, DIALOG_PROGRESS_SPINNER and DIALOG_ALERT. Since every screen extends RBBaseActivity, the base class is the natural home for them, and it is probably where the onCreateDialog that builds both dialogs also lives. I still need to confirm that. If the constants do not exist there yet, I add them with values 3 and 11 so that the switch in onCreateDialog keeps matching. I prefer this to per-activity constants or a separate enum because one shared definition next to the dialog factory keeps the ids and their construction together. I also drop the "3: progress dialog" and "11: alert dialog" comments, because the names now say the same thing. Comments that quote the old numbers, such as the one about dialog 3 in the JSON catch, get rewritten.

I deliberately keep the existing dismissDialog and removeDialog split as it is. ChangePasswordActivity still dismisses, and ForgotPasswordActivity and LoginActivity still remove. Changing that would alter whether the spinner is rebuilt on the next show. The ordering also stays as it is: the request is sent before the spinner appears, and setMessage depends on progressDialog having been created by the showDialog call just before it.

This needs no new logic test. A check should pin that the two constants equal the ids handled by onCreateDialog. It should also confirm that, on each screen, a validation failure still shows the alert with the right message. A malformed response should still replace the spinner with the json_error alert. Finally, a search should turn up no bare showDialog, dismissDialog or removeDialog calls with 3 or 11 left in any activity.